The shared console fragment and console item base classes have had their extension points renamed: the item-building hook, the helper that appends an item, the per-item text lookup, and the item's label property. The version console screen still uses the old names, so it no longer compiles against them. It should be brought in line with no change in what it shows: the same version entries, and the same split of each version string into a label and a value at its first hyphen.

Right now `VersionConsoleFragment` overrides `buildConsoleItems()` and calls `addConsoleItem` to fill its list. Its two item classes override `resolve()`, and `NextSegmentItem` reads and rewrites the inherited `msg`. The base classes have moved to `loadItems()`, `addItem`, `fetchText()` and a `title` property, so these overrides and calls no longer line up. The fix is a straight rename in this fragment. I keep the IO-dispatched version lookup, the two conditional `VersionEntry` rows and the loop that adds one `NextSegmentItem` per version exactly as they are.

While I am in `NextSegmentItem` I tighten its return type from `CharSequence?` to `CharSequence`, since every path returns either the tail or `EMPTY` and never null. `EMPTY` is referenced here but this class's companion object is empty. It probably resolved from one of the reworked base classes before, which I still need to check. Rather than depend on that, I declare it in this class's companion as an empty string.

The splitting behaviour must not drift. With no '-' in the title, the title stays as it is and the value is empty. With one or more hyphens, the split happens at the first one only: the title becomes the part before it and the value is everything after, later hyphens included. A test should pin this down. For a title like "a-b-c" the value should be "b-c" and the title "a". For a title with no hyphen, the title should be unchanged and the value empty. `VersionEntry` should still return whatever `getValueByKey` gives for its key.